When buying an ETF from the dashboard, the user cannot say whether the investment should be dynamically rebalanced or kept at a fixed split. The buy screen should offer this choice through an option row that opens a selection sheet. The order that reaches the server should carry the choice, so a fixed split arrives as "no rebalancing". This matters because otherwise the user's intent is lost and the portfolio may be handled differently than expected. The end-to-end ETF buy test should cover choosing a fixed split and check the stored order.

Today `etfBuyFromTheDashboardPlacesTheOrder` opens the ETF dashboard with a 50.0 balance and taps `buyButton`. It confirms "Invest" in the dialog and waits for `LanviLioFragment` with an `inputField`. Then it types 50, goes to `LanviLioConfirmationFragment`, confirms, and waits until the server has two ETF orders. Finally it checks that the balance is zero. None of this touches rebalancing, so the order's rebalancing choice is never exercised or asserted. I rename the test to `etfBuyWithAFixedSplitFromTheDashboardPlacesTheOrder` to make its scenario explicit.

On the buy screen, I insert the rebalancing step before typing the amount. I tap the option row by its label string. The row label is looked up by the raw resource id 2132017714, and it is unclear which string that is by name, so I should confirm it. The sheet is a `DynamicRebalancingBottomSheetFragment` hosted in the current screen's `childFragmentManager`. It attaches asynchronously, so I read it through a `singleOrNull` lambda and `settleUntil` its view's texts contain the fixed-split label taken from `BuyActions.Fixed.labelRes`. Then I tap the node inside the sheet whose texts include that label. I do not use `tapText` on the activity, because once the choice is shown on the screen the same label could match outside the sheet. Afterwards I wait until the sheet is gone and the screen text shows the fixed label. This pins down that the sheet dismisses itself and the row reflects the selection. For this I need the `tap` and `texts` helpers from the `start` package, plus the two etfs buy imports.

Beyond this test, the buy flow has to carry the chosen option through confirmation into the order request. The fake server's order record probably needs a `rebalancing` field that it fills from the request. That wiring still needs a look when I change those files. It is also worth checking whether the default is dynamic. If so, a fixed split is a real change from the default, which is why choosing it explicitly is the meaningful case here.

The test should pin down three things. The sheet offers the fixed option, and picking it closes the sheet and updates the row. The order still goes through with the balance at zero. The last stored order has `rebalancing` equal to false, which is asserted on `user().orders.last()`.